Compressing a stream whose available() reports 0 (pipes, sockets, many wrapper streams) silently returns an empty gzip instead of the stream's contents. The compressor should read every byte to the end no matter what available() says, so callers get the full data.

Right now compress sizes its copy buffer as the smaller of realStream.available() and bufferSize. available() is only an estimate of what can be read without blocking, and many streams return 0. With a zero-length buffer, read(buffer, 0, 0) returns 0, the loop condition is false on the first pass, and nothing reaches zipStream. The result is a valid but empty gzip and no exception. A short estimate also makes copying slower, because each read is small.

I will give the buffer a fixed bufferSize, which the doc comment puts at 32768 bytes, and update that comment to match. With a non-empty buffer, read returns -1 at end of stream, so the loop only exits at end of stream. I can leave the ByteArrayOutputStream's initial capacity based on available(), because 0 is a valid starting size and the array grows as needed. A test should compress a stream whose available() returns 0 and check that decompressing gives back the original bytes. A second case should use input larger than the buffer.